Code elsewhere in the SDK calls the logger by names it doesn't offer: `Logger.isLoggable(...)`, checks and log calls that take the internal `LogLevel` type, exception logging, output-directory and retention setters, disabling, and a one-step setup from a log destination and public log level. Until these exist, those callers don't build. They should behave exactly like the logger's current operations. Separately, decoding a string from an empty parameter array should return an empty string, not fail.

Logger already has the behaviour callers need, under other names: `shouldLog(ErrorLevel)`, `log` with and without a Throwable, `setLogDir`/`getLogDir`, `setRetentionDays`, `setAppender` and `clearAppender`. The callers use a different vocabulary. For example, the wrapper class guards with `Logger.isLoggable(ErrorLevel.ERROR)`. Some callers also pass the `LogLevel` type from the `logging.level` package instead of `ErrorLevel`. Changing every call site to the existing names is a wider and noisier edit. I'll add thin static entry points that forward to the existing methods, so there is one implementation of the level check, the appender and the directory handling. The `LogLevel` overloads convert with `level.toErrorLevel()`. I still need to confirm that method exists and maps each value sensibly. I write the `LogLevel` type fully qualified so it can't clash with the nested `ErrorLevel.LogLevel` that `configure` uses.

`configure(destination, logLevel)` maps public log types onto internal ones. `DEBUG` becomes `ErrorLevel.DEBUG`, `PRODUCTION` becomes `ErrorLevel.INFO`, and anything else falls back to `ErrorLevel.DEFAULT`. `FILE` selects the file appender, and every other destination, including null, selects the console. `setOutputDirectory` keeps the `ICException` that `setLogDir` throws, so callers still handle it.

In `decodeString`, an empty `params` array currently goes straight into the decoding path, which probably can't produce a usable result. I'll return `""` through `out[0]` before any other work, so no exception escapes.

Tests should check that:
- each forwarder gives the same result as the method it wraps;
- the `configure` mapping works for each enum value;
- the `LogLevel` overloads reach the matching `ErrorLevel`;
- an empty `params` array gives an empty string.